The surface setup in FragmentGamePuzzle's onCreateView still uses a redundant cast on findViewById and the unclear local name sh_ret for the SurfaceHolder callback. The sibling swap fragment is being tidied to plain names, so this code should read the same way, with no change in behaviour.

Right now FragmentGamePuzzle sizes the inflated fragmentView through params, then finds the SurfaceView with an explicit (SurfaceView) cast on findViewById. It builds an anonymous SurfaceHolder.Callback stored in sh_ret and registers it on mysurf.browserSurfaceHolder. The cast is probably redundant, since findViewById is generic and infers the target type from the assignment. The name sh_ret is unclear and wrongly suggests a return value. FragmentGameSwap is getting the same cleanup, using params, surfaceView and callback, so matching those names keeps the two fragments easy to compare.

I drop the cast and rename sh_ret to callback in both places it appears: the declaration and the addCallback call. I leave the callback bodies and the params and surfaceView names as they are. No behaviour changes, so no new test is needed. A build should confirm that the cast-free findViewById still compiles against the project's API level, and the puzzle screen should still show and draw its surface as before.